The concurrent-editing heartbeat in ConcurrentTask always fires every 15 seconds. That interval is fixed in the code, so nobody can tune how often the lock is refreshed. The interval should be configurable, with 15 seconds kept as the default, so deployments and tests can pick a suitable heartbeat rate.

Today ConcurrentTask posts itself to the handler with the fixed delay 15000L in two places. One is in start(), where the first heartbeat goes out 15 seconds after the task begins. The other is at the end of run(), which schedules the next heartbeat once the request has been handed to the serial executor. Because the value is a literal in both spots, the first heartbeat and every later one are tied to 15 seconds. I want a single field, lockIntervalMs, to drive both posts, so the two can't drift apart.

I'd rather use an instance field than a shared static constant. Then each task can carry its own interval, probably set through the constructor, with 15 seconds as the default so current callers behave as before. That wiring, and any callers that should pass a value, still need a look. I should reject zero or negative values, because postDelayed would then loop tightly. A test should check that both the initial post and the rescheduled post use the configured delay.